The extra-page count in the Model 650 report is computed from a separate exemption-asset tally instead of the exemptions list actually printed on the pages. Page counts can then disagree with the real exemption rows, giving missing or spurious continuation pages. Base the count on the printed exemptions.

The page calculation works the same way for each section. It divides the item count by the per-page capacity, then drops one page when the count is an exact nonzero multiple, so 7 items at 3 per page give 2 extra pages and 6 give 1. The largest of the three results is used. Assets use insuredAssets.size() and donations use numDonations, but exemptions use numExemptionAssets. That is a separate counter, and it is unclear whether it always matches the exemptions list the report iterates when it fills the pages. If the two drift apart, the number of pages no longer matches what gets rendered.

I'll switch both the division and the modulo check to exemptions.size(), which puts exemptions on the same footing as insuredAssets. The comment should say "exemptions" to match. Whether numExemptionAssets is still needed elsewhere in the file needs a look. A test should check exemption counts of 0, exactly exemptionsPerPage, and one more than that, and confirm they give 0, 0 and 1 extra pages when the other sections are small.